Several methods in Platform are hard to follow because their names mislead. The trie writer's list arguments are called indexChildren and indexUtf8Bytes, but one holds the byte strings and the other holds the values written for them. configure calls its reporter forHolder and names the external storage directory downloadsDir. The zigzag decoders take backObject and refContainer. findPlatform juggles platform1 and catch variables i and j. Some locals exist only to be returned. I want clear, truthful names and simpler code with exactly the same behaviour, so the trie encoding and setup logic can be reviewed safely.

writeTrie takes a sorted range of entries between pathIndex and pathLimit at depth indexFromRoot. If an entry ends exactly at that depth, it records that entry's value as trieValue. It then writes one of two nodes. A select node is used when the first and last entries differ at this byte. A scan node is used when they share a prefix, and it covers that prefix. The first and last entries are held in A and B. The entries themselves come from indexChildren, cast to pb.i_2 and read with c() and f(). The stored values come from indexUtf8Bytes, cast to Number. Neither name describes its list: the first is a list of byte strings, and the second is a list of integer values, not UTF-8 bytes.

The rest of the file has the same kind of problem. In configure, the first argument is the object being filled in with context, strings, the flag and the CSI file. Calling it forHolder hides that. downloadsDir actually holds Environment.getExternalStorageDirectory(), not a downloads folder. The zigzag methods take plain integers under names that suggest object references. findPlatform uses platform1 as if another platform variable existed. Its exception variables are named i and j, which read like loop counters.

I am going to keep this a pure rename and tidy-up. I will use byteStrings and indexes for the trie lists, from and to for the range ends, reporter and externalDir in configure, n for the zigzag inputs, platform and e in findPlatform. I could add typed lists or helper methods around the repeated casts. That would change signatures, though, and would blur a change that should be trivially checkable as behaviour-neutral, so I leave it out. Parameter names do not affect callers, so call sites stay as they are. The recursive writeTrie calls only need to pass the renamed arguments in the same positions.

In configure, the three put calls go through temporary data/type locals. I will write them directly as puts on reporter.d, keeping the order: "action" and "ad_format" with dh.b, then "e" with dh.c. The ch type was only used by those locals, so its import becomes unused and goes too. createTasks and createEmptyTasks return their values directly instead of through alsoTasks and ret. The lists are the same: an unmodifiable list holding one s_2 task, and Collections.emptyList().

There are a few scoping points to check. from is reassigned after pathIndex++ when an entry ends at the current depth, and that reassignment has to survive the rename. The two catch blocks in findPlatform can both use e because each is its own scope, and no other e is live in that method. from, to and n are legal identifiers and shadow no fields that I rely on. The same readability sweep touches other classes, such as the SQL adapters, the CA certificate store and the binder base. Renaming the public field certsByIssuer there means its users probably need a look, but nothing in this file depends on those names.

Tests should pin down that nothing observable moves. For a fixed sorted set of byte strings and values, writeTrie should produce identical output: node headers, the fanOut and -i counts, the negative child offsets and the leaf values. decodeZigZag should map 3 to -2 and 4 to 2, as its comment says, and the long version should match. configure should still put the three keys with the same values. findPlatform should still return null on Java 9 or later and when the ALPN classes are missing. createTasks should return a one-element unmodifiable list, and createEmptyTasks an empty one.